The playlist player in the playlist detail screen does not reliably keep going. When the user sends the app to the background and comes back, playback of the current entry should pick up again on its own and stay set to play. When the user deletes a playlist entry that sits before the one now playing, the player should stay on the right video and, when it ends, advance correctly instead of jumping to a wrong entry or failing. Automatic advance should also keep playing. Tests should protect all of this.

PlaylistDetailFragment tracks the playing entry only by its index, currentPlayPosition. When ExoPlayer reports state 4 (STATE_ENDED), it moves to the next index and wraps to 0 after the last one. initializePlayer builds a new SimpleExoPlayer on every call, so the old one has to be released first. The existing auto-advance test in LibraryAndChannelTest checks that the title changes and that the play icon moves between rows. It never checks that the new player is actually set to play, so an advance that loads the next video but leaves it paused would still pass.

Two situations concern me. The first is a trip to the background. The player is released and later rebuilt, and the rebuild has to know which video to load. If it looks that up through currentPlayPosition in videoList, it fails as soon as the list has changed, for example after a row was deleted. So the fragment needs to remember the location it last built the player for. That is the purpose of playingLocation, which initializePlayer sets. The second situation is deleting the row before the playing one. Every later index shifts down by one, so currentPlayPosition probably has to shift with it. Otherwise the next advance lands on the wrong entry or runs past the end. The delete path in the fragment still needs a look for this. The STATE_ENDED handler also needs a guard for an empty videoList, so that ending the last remaining video after every row is gone does nothing.

For the tests, I am first adding an assertion that getPlayWhenReady() is true at the start and after the first advance in the existing test. The new test adds video 7 to demoPrivate01 so that the list has two rows. It opens the detail screen and taps the second row, "My first upload". Then it sends the activity through pause, stop, restart and resume. The activity comes from the harness's app(), so I am driving those lifecycle steps by calling performPause, performStop, performRestart and performResume through ReflectionHelpers and then idling the main looper. These are hidden framework methods, and their parameter lists depend on the SDK level that Robolectric runs. If the configured SDK changes, these calls are the first place I would check.

After the return, the test asserts with assertNotSame that player.getPlayer() is a different instance. That proves the player was really rebuilt and not left in place. It also asserts that the rebuilt player is set to play, which is the user-visible promise.

Next, the test deletes row 0, "Test pattern countdown", through its more menu and the delete dialog, and waits for "Video removed from Maybe later". At that point only "My first upload" is left, at index 0. When that video ends, the wrap should return to index 0. So row 0 should show the play icon and the title should still read "My first upload". If the index were stale, advancing from 1 in a one-entry list would go wrong, and this assertion would catch it.

The test deliberately combines the return to the foreground and the delete. The rebuilt player has to be the one that advances correctly after the list shrinks, which is exactly the path where the remembered location and the adjusted index have to agree.